On the start screen, every key press opens the exit dialog. Volume keys bring it up and no longer change the volume, and holding Back stacks up repeated dialogs. Picking a language in the language dialog also leaves that dialog open. Only a single Back press should open the exit dialog, other keys should behave normally, and choosing a language should close its dialog.

Right now StartActivity's onKeyDown calls createPopupDialog for any key code and always returns true. So volume and every other key get consumed and open the exit dialog, and a held Back key fires again on each repeat event. My fix is to hand non-Back keys to super.onKeyDown so they keep their default behaviour. For Back, I open the dialog only when event.getRepeatCount() is zero. I still return true for Back, including repeats, so the default handling never finishes the activity. I am not using onBackPressed or a dispatcher callback, because the existing override already holds the contract described in its doc comment, and the smallest change is to narrow it there.

Separately, the language dialog's three click handlers set the locale and save it through appLangSessionManager, but they never dismiss the dialog. I dismiss it first in each one. The test that sends KEYCODE_VOLUME_UP and expects the dialog has to switch to KEYCODE_BACK. It would also be worth pinning down that volume no longer opens a dialog and that a repeated Back event does not open a second one.